The gym-equipment draft editor in My Plan has drifted from the types it depends on, so it no longer builds. It still reads drafts through an accessor, sends select-all edits as a dedicated update object, and builds new equipment rows with field names and "added"/"custom" flags that the equipment model no longer uses. Bring it back in line with the current draft holder and equipment row model. Selecting or clearing all equipment for a gym, and merging drafted selections into committed rows, should behave exactly as before.

The editor wraps mGymDraft. getDraftFlow, the drafted-selection lookup and applyDraft all call mGymDraft.getDrafts(). setAllSelected sends edit(id, SelectionUpdate.All(selected, all)). In mergeDraftedEquipment, any drafted id with no committed row becomes a new GymEquipmentDB built from id, gymId, custom = false and isAdded = true. I am moving to the shapes I plan to use: drafts read as a property, edit taking an id and a transform over the draft entry, and the equipment row keyed by equipmentId and gymOfflineUUID with locallyUpdated and deleted flags. Before I rely on these I still need to confirm their exact signatures. Neighbouring code in the draft store and the focus preview projector is being adjusted to renamed members at the same time, so this is a wider realignment and not a single break.

Since select-all no longer has a ready-made update object, I will put the logic in the lambda: map all to equipment ids, then add them to selectedEquipmentIds when selecting and subtract them when clearing. I could add a new update type to the draft holder instead, but a transform keeps the selection rule next to the only caller. For a new row I set locallyUpdated = true and deleted = false, because a row the user just drafted is a local change that has not been removed. The KDoc will describe that and drop the old "added, not custom" wording. I still need to check that gymOfflineUUID accepts the nullable gymId that mergeDraftedEquipment receives.

Edge cases: an unresolved gym id must stay a no-op, and an empty all must leave the draft unchanged. If selectedEquipmentIds is a list rather than a set, adding can create duplicates, so I need to check its type. Tests should cover select-all as a union that keeps earlier picks, deselect removing only the given ids, and the merge example: drafted {b, c} with committed [a, b] gives [committed b, new c], with c marked locally updated and not deleted.